The high-score code is cluttered with redundant casts and a nested StringBuffer/String.valueOf chain for building each "name score" line. That makes it hard to read and maintain. I want it simplified, with exactly the same saved bytes and displayed strings.

When a score is saved, the code casts it to short before calling dos.writeShort. DataOutputStream.writeShort takes an int and writes only its low 16 bits, so the cast changes nothing. The existing comment about 40000 being saved as -25536 still holds and should stay. When the table is built, each highScores[i] is made by wrapping names[i] in String.valueOf, appending through a StringBuffer, and then calling String.valueOf twice more. Plain concatenation of names[i], a space and scores[i] gives the same text. A null name still becomes "null", and a numeric score prints the same as Integer.toString.

This belongs with the same cleanup in the other classes, where setColor literals are written in hex. A test should check that saving a score above the short range still reads back as the wrapped negative value. It should also check that the formatted entries match the old "name score" strings exactly.